The Cogent train-then-predicteval test is too lenient. For both the native and the LIBSVM config it accepts any of NOUN, VERB, ADJ or PREP as a predicted tag, and only checks exact tags for words seen with a single tag in training. With LIBSVM, ambiguous words such as the verb ktb come out as NOUN. The small example should be tagged perfectly by both tools, and the test should require that.

Right now the test checks the word and gold columns. It accepts any predicted tag in a fixed set, as long as the MATCH/ERROR column agrees with it. Only KUNAMB words must match gold. That looseness hides a real LIBSVM defect. LibSVMTool passes its own `parameter` object straight to `svm.svm_train`, and the returned `svm_model` keeps that object. If the tool changes or reuses `parameter` after training, the stored model changes with it. My guess is that something like gamma ends up at 0, and I still need to check where that happens. With a flat kernel at gamma 0, LIBSVM gives every word it decides the most frequent tag, so ktb becomes NOUN.

I will hand `svm_train` a clone of the parameter. I prefer that to rebuilding a fresh `svm_parameter` at each call site, because it is one line and covers every caller. The clone falls inside the timed region, so `addElapsed` measures it along with training. Even with independent models, the default C may be too soft to separate the example, so the test trains with `-cp 10`. I add a comment saying why. The test should require MATCH and the gold tag on every line, for both configs. The `Set` import then goes unused and can be dropped.